Post detail intents such as liking a comment, reporting one, retrying or going back need handlers that can be invoked directly with a view model, a flow collector and the specific intent. Today that dispatch is missing or scattered. Each intent should route to the matching view-model action, so the screen reacts consistently.

LikeCommentFlow is built from a CommentDto and a PostDetailVM. Its collect path emits events and always finishes with PostDetailEvent.DeleteEvent, after success and after error. There is no entry point that takes a LikeComment intent and forwards it to the view model. The sibling handlers (ReportCommentFlow, ClickBackFlow, ClickRetryFlow) are getting a view-model constructor and a suspend invoke operator for their intent type. I give LikeCommentFlow the same shape so a dispatcher can treat them all alike. For a view-model-only construction I delegate to the primary constructor with an empty CommentDto(), because this class already holds a non-null vm and needs no nullable field. The invoke hands intent.comment, the whole comment, to vm.likeCommentAction and pipes the result through AesUtil.emitAll. Report, by contrast, passes only the comment id.

An edge case: the placeholder CommentDto makes the old collect path meaningless for instances built this way, so callers should use only invoke on them. A test should check that invoking with a LikeComment intent emits whatever likeCommentAction returns for that exact comment.